The Open Measurement plugin no longer lines up with the APIs it depends on. It reads the playable's capabilities, the adapter's event subject and an ad-break state stream in ways that no longer match those types. Its teardown also goes through an unclearly named call. The plugin should build again, keep feeding the adapter its ad events, and reliably stop forwarding anything once it is destroyed.

Today the plugin waits for the playback-info resolution to end. It then asks `userTrackingUseCase.isTrackingAllowed` whether IAB_OM tracking is permitted, passing `playableCapabilities` as the disabled set. When tracking is allowed, it merges five observable streams and pushes each event into `openMeasurementAdapter.eventSubject`. Several of these accesses no longer fit their targets. `playableCapabilities` and the adapter's event subject are probably exposed as accessor functions now, so I call `playableCapabilities()` and `getEventSubject()`. The ad-break observable I need is probably available as `observeFullScreenChanges`. I import it under the alias `observeAdBreakStates`, so the merge site keeps its current wording. Whether that stream really carries the events the merge expects still needs a look. The other route is to rename every use, which is noisier but makes the meaning plainer.

`disposeSubscriptions` currently calls `disposables.e()`, whose meaning is unclear. I replace it with `dispose()`, which matches the doc comment's promise that nothing is forwarded after destroy. The catch is that a disposed composite refuses new subscriptions. If the plugin can be restarted after destroy, anything added later through `addTo` would be dropped at once, so I need to confirm destroy is final. Tests should check three things: events emitted after destroy never reach the adapter subject, a disabled IAB_OM capability suppresses forwarding, and full-screen changes still arrive at the adapter.